The static bitmap on NDES_FinalActivity that the edit screens write back to disk when the user presses Back is named `bitmap1`, which says nothing about its purpose. Other unclear names sit nearby: `activityHelper`, `createScaledBitmap` and `str2`. Rename them so the code reads clearly, with no change in behaviour.

Today NDES_FinalActivity exposes a static `bitmap1`. When it is non-null, the edit activities' `onBackPressed` compresses it to PNG and overwrites the fixed output file, so Back restores the previous image instead of keeping the edit. The name hides that role, so I am renaming it `backupBitmap`. Since the field is public and static, every reference has to move with it, including the ones in the filter, texture and other activities. I will probably need a project-wide search, because some users may not be obvious. While I am in the same files I am also renaming `activityHelper` to `appUtils`, which matches the type and the texture activity. In NDES_TextureActivity I am changing `createScaledBitmap` to `scaledBitmap` and `str2` to `file`.

The tests set and clear this field directly, so they have to use the new name too. That covers the art, blur, filter and texture tests. Their assertions stay the same. In the art test, Back with a one-pixel RED backup should still write RED to `NDES_Constant.IMAGE_PATH` and finish the activity. Nothing here should change behaviour; it is naming only.